The match detail screen's About tab breaks whenever Android rebuilds the screen, for example after rotation or when the app returns from the background. Its fragment can only be built with the hosting activity passed in, which the system cannot do when it restores the screen. Also, a detail request that fails outright, such as with no network, leaves the refresh spinner running and shows no message. The tab should survive re-creation, show the usual "Something went wrong" message on a failed call, and stop waiting for an ad once the user has left.

Right now AboutFragment's only constructor takes a CricketMatchDetailActivity and stores it. The banner in onViewCreated and the interstitials in next() use that stored activity as their context. When the system re-creates a fragment, it calls the no-argument constructor, and there isn't one. So restoring the detail screen fails. The same pattern exists in MainLiveScoreFragment with BoarddashActivity, so I'm fixing both together. Every place that builds these fragments has to switch to the no-argument constructor, and I still need to look at the adapters and activities that create them.

An activity can't go in an arguments bundle. The natural fix is an empty public constructor, plus reading the host with getActivity() once the view exists. I'll assign cricketMatchDetailActivity in onViewCreated, right after initViews, before the banner code uses it. The cast assumes the fragment is only ever hosted by CricketMatchDetailActivity, which is probably true. next() runs only from taps on views created after that point, so the field is set by then.

next() has a second problem. While the interstitial isn't loaded, it re-posts itself every 500 ms through a fresh anonymous Handler and keeps no reference to it. If the user presses Back, or the fragment is re-created, those posts keep firing against a fragment that has gone away. Removing the callbacks would mean keeping the handler and runnable in fields. A check of isAdded() inside run() is simpler and ends the chain as soon as the fragment is detached. I'll update the javadoc to say the re-posting only continues while the fragment is added.

fetchInfo's onFailure is empty today, so a thrown call leaves setRefreshing on and the list visible with stale or empty content. It should do the same as the null-body branch: stop the spinner, hide swipeRefreshLayout, and show tvMessage with "Something went wrong! \nPlease try after some time". The javadoc needs to mention failed calls too. Tests should cover three things. First, the dashboard, the match detail and the squads screens come back and still load data after being re-created. Second, pulling to refresh with the host unreachable shows that exact message and hides the refresh layout. Third, tapping team entries and then backing out while the ad is still loading doesn't leave the retry loop running against the old fragment. Any test that fetches a page through the adapter's getItem would get a new instance now, so it should look the fragment up by its pager tag instead.